The method in ConversationTableMigration that builds the CREATE TABLE statement for the new group convo table is misleadingly named. Its name reads like a boolean check about private chat messages. It should have a name that says what it produces, so the migration code is readable.

In ConversationTableMigration, a private method returns the "CREATE TABLE IF NOT EXISTS" SQL for the group convo table. That table has `id`, `timestamp`, `at` and `remove` columns, and `at` and `remove` default to 0. The method is named isPrivateChatMessageTable. The "is" prefix suggests a predicate returning a boolean, and "private chat" contradicts the group convo schema the Javadoc describes. Anyone reading the migration branch that builds statements, add(isPrivateChatMessageTable(targetTable)), would misread what goes into the ImmutableList. I'll rename it to createGroupConvoTableSql. That fits the neighbouring helpers buildGroupConvoInsert and dropTableSql, which already name the statement they return.

This is a pure rename, so behaviour and the generated SQL stay identical. The method is private, which means callers can only be in this class. The only call site I know of is the group convo branch, but I'll search the class to be sure. No test needs new assertions. Any existing migration test should keep passing against the same generated SQL.